Two plan DAO callables have names that say the opposite of what they do. The one the plan sync uses to remove a task by client id is called an "update", and the one that inserts lists and tasks in a batch is called a "delete", with a code comment warning "despite the name". Anyone reading sync code or tests is misled. The names should match the behaviour.

In PlanDaoTest, running ClientIdUpdateCallable with "t1" and kind 2 makes the t1 row disappear from getAllTasks, and the test comment itself calls this deleting a task. BatchDeleteCallable's call() inserts the whole list through insertListAdapter for kind 0 and through insertTaskAdapter for any other kind. The names simply do not match the bodies. A comment already hedges one of them. A typealias (PlanKeyCall) hides the other. I would rather fix the names at the source than add more explanatory comments or aliases. So I rename the classes to ClientIdDeleteCallable and BatchInsertCallable and keep their fields, constructors and kinds exactly as they are. Behaviour does not change.

Every reference has to follow. That means the PlanKeyCall typealias, SuspendPlanDao.insertList, the p5 object's two batch calls, and the now-stale "Despite the name" comment. I should also search for any other callers, probably in the sync code. The test only swaps in the new class name. It should still pin down that the delete with kind 2 removes t1, leaves t2 at position 1, and that the tombstone then reads back as PlanTombstone(1L, "task", "t1").